The level-explanation pager crashes when an achieved level entry arrives without an employee level. Each level page (levels 1 through 4) compares the entry's level against the matching cavalier level to decide whether to show the coloured "current progress" line, and a missing level on an achieved entry brings the whole screen down. Riders should always be able to open the level explanation. An entry with no level should render as "not the current level". An entry whose level matches should still show the coloured order progress exactly as it does now.

Today every level branch in the adapter's page setup does the same check. It calls `dataBean.empLevel.equals(String.valueOf(Constants.CAVALIER_LEVEL_n))` for n from 1 to 4. The first occurrence even carries a comment admitting that this needs a non-null `empLevel` on every achieved entry. So `empLevel` is held as a String, and calling `equals` on it throws whenever the server omits the field. Turning the constant into a String on every comparison also shows that the constants are numeric while the bean is not. That mismatch is the real cause.

I could flip the comparisons to `String.valueOf(...).equals(dataBean.empLevel)` or add null guards. That only patches four call sites and leaves the type wrong. I would rather have the bean carry the level as a number and compare it directly with `==` against `Constants.CAVALIER_LEVEL_1` through `CAVALIER_LEVEL_4`. This needs `empLevel` in the data bean to become a primitive `int`, because as a String the `==` against an int constant won't compile. If it became a boxed `Integer` instead, `==` would unbox it and a missing value would still throw, just from a different spot. fastjson should leave a primitive at its default 0 when the field is absent. I still need to confirm the server's value parses cleanly into an int, since it may be sent as a quoted string. With that in place the stale comment about requiring non-null goes away.

Edge cases: an absent level becomes 0. That probably matches none of the cavalier level constants, but I should check what values they hold. If 0 matches none of them, an entry with no level falls into the non-current branch rather than showing progress, which is the wanted behaviour. I also need to look for anything else in the project that reads `empLevel` as a String, such as string concatenation, `equals` calls or preference storage. Those would break or change behaviour once the type changes. Unrelated code that compares `AppConfig.empType` against `String.valueOf(Constants.ALL_TIME_CAVALIER)` is a different field and does not need to change here.

A test should pin down three things. An achieved entry with no level renders all four level pages without throwing. An entry whose level equals the page's cavalier level gets the coloured "molecule/denominator" progress text. An entry with a different level takes the other branch. Deserializing a sample response with and without `empLevel` would also catch any parsing surprise from the type change.